When posting a park evaluation, a failed picture upload is not handled. If the server returns a non-JSON body or an error response, the screen crashes or goes on as if the upload worked. The user should instead see an "upload failed" message and the progress dialog should close. Separately, tags reloaded into the evaluation screen should all start unselected, so no stale choice carries over.

In the upload callback's onSuccess, the code calls JSON.parseObject on responseString and then reads "data" straight into mPictures. A malformed body makes fastjson throw, and an empty one probably yields null and an NPE on getString. An error payload that parses cleanly still gets treated as a success, and its data becomes the comment's picture parameter. To fix this I catch JSONException around the parse and also check the body with new Response(responseString).ok(). If either check fails, I dismiss the progress dialog, show a Toasty error reading "上传失败", and return early, so the comment submission never runs. I reuse the existing Response helper rather than hand-checking a status field, so the rule for what counts as ok stays in one place.

When tags load, I clear the selected flag on each TagListBean while building strlist. That way the tag UI never starts with tags preselected. Tests should cover a non-JSON body, an error response, and a valid response that still reaches mPictures.